Several Robolectric test classes (BrowserLauncherTest, BlocPagesTest, BrowserDialogTest) each repeat the same setup. Each one starts and resets the stub SDK server, reads the SDK config, then runs the SDK's init and waits for its callback. The copies can drift apart, and every new test has to paste the block again. Test setup should get a ready server in one call.

Each of those setUp methods does the same steps in the same order. It calls StubSdkServer.start() and server.reset(), builds an activity, and calls SdkConfig.getInstance().init(activity). It then calls SdkHttpApi.getInstance().init with an ISdkListener that appends true or false to a list, and loops UiWait.until the list is non-empty. One copy carries a comment explaining why: the keys that the server's pages ask for come with init. I'll move that sequence into a static helper on UiWait. It takes the activity, because the tests build their own, and it returns the server, because the tests go on to call addPage on it. UiWait already owns the until polling, so the helper fits there rather than in a base class. A base class would force an inheritance hierarchy on the test classes.

The helper only waits for either callback. Like the current code, it does not fail when init reports onFailed. I'll keep that behaviour so nothing changes, and I'll record in the javadoc that the keys arrive with init. After the move, each test class must drop its now-unused imports of SdkInfo, SdkHttpApi, ISdkListener and SdkConfig. The existing tests in those classes already cover the behaviour once they call the helper.